The gift sender tests only ever send the single gift on offer, so nothing checks that the gift a viewer taps in the gift grid is the one actually sent and charged. A test should pick a non-default gift from the grid and confirm that exactly that gift is sent and billed.

Today the setup offers one gift, the rose, in category 2 at price 10 in currency 3. So every send test goes through the panel's default or first selection, and a bug where the grid selection is ignored, or where the first cell is always sent, would go unnoticed. I want a second gift, a tulip at price 4, so the grid holds two cells. The test then taps the second one and checks that the room shows "tulip" and that the balance drops from 15 to 11. With 15, the rose's price of 10 would also be affordable, so the balance alone tells the two gifts apart, and the room text confirms which one was sent.

I reach the grid through R.id.rv_gift on the panel and wait until it has laid out two children before clicking. Otherwise the click could hit nothing. Adding the tulip in setUp also changes what the existing tests see, so those still need a look, for instance any that assume a single cell or a default selection. One other test in this batch uses the same pattern of picking the second row of a RecyclerView, which keeps the approach consistent.